The GraphQL adapters call the JSON reader and writer through one-letter method names: reader.I to select a field from RESPONSE_NAMES, reader.j to go back to the start of the object before a fragment is read, and writer.M to write a field name. Someone reading an adapter cannot tell what these calls do, which makes the fragment read order and the round trip between fromJson and toJson hard to review. The calls should use readable names that say what they do, with the same behaviour as now.

Today MultiFieldAdapter.fromJson loops over reader.I(RESPONSE_NAMES) until it returns an index other than 0, and fails with "__typename was not found" if __typename is missing. It then calls reader.j() before each of its five fragment adapters: Identity, Presence, FriendshipFields, SocialEvidenceFields and BlockFields. toJson writes the key with writer.M("__typename") and then writes the fragments in that same order. The names I, j and M say nothing, and the comments have to refer to them literally. The plan is to call them selectName, rewind and name. That matches what each call does: pick an index from the response names, return to the start of the object so a fragment can read it again, and emit a field name. The comment that mentions reader.j() has to be renamed with the call, or it will point at a method that no longer exists.

This is a rename of the method, not a wrapper. A wrapper or extension kept next to the short names would leave two spellings in use. Every caller changes at once, including TypenameOnlyAdapter3, PublicIdentityAdapter, TypedRefAdapter, TypedNodeAdapter3, PlayerIdentityAdapter and LocalizedUserAdapter, plus others I still need to look at. Any call site I miss will fail to compile, which makes gaps easy to find. The control flow, the read and write order, and the missing null checks on fragment results stay as they are. A round-trip test for MultiFieldAdapter should pin that down: write a Sender with toJson, read it back with fromJson, and check that __typename and all five fragments come through in order.